The scroll tab menu keeps a stale horizontal offset. After the tabs have been centred once, if the menu is refreshed with tabs that fill the screen, or the centring condition no longer holds, the tabs stay shifted and can be cut off. They should return to their normal starting position.

Right now the method, when its outer condition holds, posts a task 100 ms later. That task computes remainWidth as the display width minus totalWidth and, only if remainWidth > 1, animates swipeTabLayout's "x" to remainWidth / 2. Nothing else moves the layout. So once a centring has run, the offset stays through any later call where remainWidth is 1 or less, or where the outer condition fails. Because the view gets refreshed with different tab sets, a narrow set followed by a wide one leaves the wide tabs pushed right.

I'll reset swipeTabLayout's translationX to 0f in both missing branches: the inner else inside the posted task and the outer else. I'm resetting translationX rather than animating "x" to 0, because "x" is left plus translationX. Setting x to 0 would shift the view away from wherever its layout puts it, while clearing the translation restores its laid-out position. I'll also update the comment so it says that wide tabs go back to the start. A test should centre a narrow tab set, then feed a set at least as wide as the display, and check that translationX ends at 0 on both paths.